The account dependency factory still implements the project's own InstanceProvider interface, so the DI graph can't consume it. Providers elsewhere are moving to the standard javax.inject provider contract. Without matching, it won't plug into code that expects that type.

Today AccountDependencyFactory implements InstanceProvider. Its get() asks AccountModule for the dependency on every call with no caching. The static create(AccountModule) returns InstanceProvider<AccountContract.Dependency>. The sibling providers (PostcodeProvider, RegionFromPostCodeProvider) are switching to javax.inject.Provider. The factory classes (SalesPresenterFactory, SalesModuleUnsubscriberFactory) are switching to dagger.internal.Factory. So this class is left exposing a type the rest of the graph no longer speaks. I'll follow the sibling providers: implement javax.inject.Provider and keep it raw at class level, as they do. I won't use dagger's Factory here, because the neighbours that play the provider role chose Provider. The only changes are the import, the implements clause and create's return type. Behaviour stays the same: a fresh get() per call through the private constructor.

Callers that store the result of create() as InstanceProvider probably need updating, and they still need a look. A test should check that create() returns a javax.inject.Provider. It should also check that two get() calls each delegate to AccountModule, with nothing cached.